Event posting and loading-state types are split across several look-alike classes. The codebase has multiple event buses, including bus.EventBus, app.eventbus.EventBus and app.events.EventBus. Resource classes live in packages such as resources, services and core. Each is reached through a different accessor: bus, INSTANCE, instance or DEFAULT. This file should post through the single shared bus and report failures through the app-wide Resource type. Subscribers and observers need to see every event and error state from one place.

Right now this callback handler imports bus.EventBus and resources.Resource. When it cannot reach the server, it sets articleResults to a Resource.Error built from the error_contacting_server string. When custom catalog items finish loading, it posts a CustomCatalogXmlLoader.ItemsLoadedEvent on EventBus.bus and passes dbItems downstream. Other classes post on differently named buses, so a listener registered on RxBus.instance, like the AppEvent subscription in AppBootstrap, probably never hears events sent through the old one. The fix in this file is to switch both imports. The post goes to RxBus.instance, and the failure becomes app.core.Resource.Failure with the same arguments (message, true, null, 12). That means the UI sees the same content and only the type changes.

I'm not adding an adapter that forwards the old buses, because that would keep the split alive. Observers of articleResults that match on Resource.Error will have to match on Failure instead, so they still need a look. A test should check two things. A server failure should produce a Failure carrying the server-error string. The loaded-items event should reach an RxBus.instance subscriber while dbItems still come back unchanged.